When a malformed token is found (null or containing a comma), BackendApi logs a Firebase Analytics event, but the event name sits in a one-letter local variable `u`. That makes the reporting code hard to read. Give it a descriptive name without changing the logged event.

In both branches of the token check, the one where `reason` is "null" and the one where the token contains a comma, the code builds a string from "WrongToken_", the `end_point`, "_by_" and the bundle's `reason`. It then passes that string to `FirebaseAnalytics.getInstance(BackendApi.getContext()).logEvent`. The local is called `u`, which says nothing about its role. A reader has to trace it to the `logEvent` call to see that it is the event name.

I'm renaming it to `eventName` in both branches and leaving the concatenation, the bundle contents and the call untouched, so the emitted events are byte-for-byte the same. I could pull the duplicated bundle-and-log code into one helper, but that would be a bigger refactor than this readability fix needs. Each `u` is local to its own block, so nothing outside these blocks can refer to it and nothing else needs to change. A test, if one exists, should only confirm that the event names and bundle keys are unchanged.